Weekly recurring rules with skipWeeks above 1 sometimes give the wrong next occurrence. When the next set day is the same weekday as the reference time, or the search crosses into the following week, an intermediate week is used instead of being skipped. The next occurrence should honour the skip interval.

After moveToRequiredDay(start), the code decides whether the found day falls in a later week by checking next.getWeekDay() < start.getWeekDay(). It then rewinds start to its week's first day and adds 7*skipWeeks days. start is probably fromTime moved forward a little, so its weekday may already be past fromTime's, or even wrapped into the next week. If the rule has one set day equal to fromTime's weekday, the next hit is a week later with an equal index, and the strict < misses it. If start has crossed into a new week, comparing against start's weekday is wrong, and rewinding from start lands on the wrong week.

The week boundary belongs to fromTime, so I compare against fromTime.getWeekDay() and use <= so an equal weekday counts as a later week. Before the rewind I reset start to fromTime.duplicate(), so the jump of 7*skipWeeks days counts from the first day of fromTime's week. Tests should cover a single set weekday equal to fromTime's, fromTime on the last weekday, and skipWeeks of 1 or 0, which must keep using every week.